The medication-reminder add/edit screen stores each reminder in a drug-record object under unrelated fields: the reminder ID sits in "doctor", the create date in "dept", the medicine in "amount", and so on. The JSON upload has to read the same mislabelled fields back. Editing a reminder also updates the local row by its list position, and that position defaults to -1 when the screen is opened without one. I want the reminder data stored under fields that match their meaning, and edits written to the row of that reminder's ID. The goal is that saves are reliable and the code is readable.

Today the save path builds a DrugDataStore for every reminder and fills it by reusing fields made for drug records. setTime holds the data type ("A" or "E"), setDoctor the reminder ID, setDept and setSymptom the create and update dates, setMedicine the creating user, and setAmount the actual medicine string. Trailing comments are the only record of this mapping. buildJsonData then reads getTime, getDoctor, getDept and the rest back into the JSON keys Datatype, ID, CreateDate and so on. The two sides only work because they are kept in step by hand, and any other reader of the reminder table has to learn the same code.

The more serious problem is the edit branch. It calls remindDao.updateRemind(position, map), and position comes from intent.getIntExtra("position", -1). If the caller leaves out the extra, the update targets -1. Even when the extra is present, a list position depends on the list's current ordering and not on the record. The reminder already carries a stable key: id comes from the intent and is used as the "remindYaoID" value in the map and as the prefix for the preference keys. Updating by that ID is the natural fix. The new RemindDao.update(remindYaoId, values) does this with a "remindYaoID=?" clause and treats the map keys as column names, which matches how this map is already keyed. I keep reading the position extra, but it no longer decides which row changes.

I could leave DrugDataStore's old fields in place and just rename the comments, but that does nothing about the mis-pairing risk. Instead DrugDataStore gets dedicated reminder properties: id, dataType, createDate, updateDate, createUser, beginDate, medTime, remindTime, repeatTime, contents, alarm and projectId. The add branch, the edit branch and buildJsonData all switch to these. setMedicine and setStatus keep their names but change meaning. Medicine now holds the drug string, and status holds the "1"/"0" state that used to sit in extra. In the same way, contents moves out of status into its own field. I have to watch these three closely, because a half-converted line would still compile and would quietly swap values. The DAO's insert and getAll map the same properties to the remindyao columns, so the activity, the DAO and the JSON all share one vocabulary.

The change also brings other renames this file must follow. The imports move from bean/dao to model/db. insertRemind becomes insert. The sync record uses setCreateTime and setDataId, and uploadDao.insertSyncRecord becomes insert. getNowTime becomes getCurrentTime, and the isUpdate flag becomes isEdit. Probably other screens that use these DAOs or that flag need the same updates, so I still need to search the project for the old names before building.

There are some edge cases. In the add branch, nowTimes and the create and update dates come from separate getCurrentTime calls, so they can differ slightly. This behaves the same as before. The alarm written for an edit still comes from the existing alarm value, so the alarm request code stays stable. In both sync branches the record ID is still parsed from the first JSON element, and if parsing fails the sync record is not stored. That behaviour is unchanged.

A test should add a reminder and check that a remindyao row exists with remindYaoID equal to the new UUID and with each column holding the right value. It should check that the JSON carries ID, Drug, Contents, Status and Alarm from the matching inputs. It should then edit that reminder with no position extra and confirm the same row is updated while other rows stay untouched. Finally it should check that the offline sync record's dataId equals the reminder's ID.